When the main screen is recreated, for example after a configuration change or process restore, it can end up with a duplicate home tab. The old fragments come back, and a fresh home tab is layered over them. After recreation there should be exactly one home tab, visible, with the other tabs hidden, so the screen is not cluttered or inconsistent.

In onCreate, MainActivity always builds a new HomeFragment. But when the activity is recreated, the FragmentManager has already restored the fragments it held before: home, and possibly MessageOpenFragment and MineFrament. The later code then probably adds the fresh HomeFragment alongside the restored one. That leaves two home instances, and the restored mine tab may still be showing. The bookkeeping in frgNames and currentFragment also starts empty, so it no longer matches what the manager holds.

My plan is to look the fragments up by tag, using each class's simple name, before creating anything. If a HomeFragment is found, I reuse it. I also pick up the message and mine fragments if they exist, hide them in one transaction, show home, re-register every found fragment's name in frgNames, and set currentFragment to home. I'll check that the tab-switching code really adds fragments under those simple-name tags, because the lookup only works if it does. I use commitAllowingStateLoss to avoid state-loss exceptions during restore. Falling back to a new HomeFragment keeps first launch unchanged. The test should switch to the mine tab, recreate the activity, and then assert that exactly one HomeFragment exists, that it is visible, and that MineFrament is not visible.